The splash screen code uses bare numbers where it means Android constants. It passes 1024 for the fullscreen window flag, 1 for the no-title feature, and 4 for the back key in the key handler. It also names its result variable r. Readers have to rely on comments or look the values up. The splash screen's behaviour should stay exactly as it is, but the code should read as plain intent without needing those explanations.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), with a comment explaining that these mean fullscreen and no title. In onKeyDown, it switches on case 4, with a comment saying that is BACK. That case clears keepWaiting and reports the key as handled. Any other key goes to super.onKeyDown. The numbers are correct, but the meaning sits only in the comments. I want the framework names WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK to carry it. That needs imports for Window and WindowManager. KeyEvent is already imported.

The constants have the same values, so behaviour does not change. The comment about calling these before setContentView still matters and stays. The comment in onKeyDown keeps only the part about why BACK shortens the wait. I am also renaming r to handled, because it is the usual "event consumed" flag. I am keeping the switch and not turning it into an if, so the change stays mechanical and easy to review. I leave com.a.a.a.c(this) alone, since its purpose is unclear and it is outside this cleanup. A test would check two things: pressing BACK on the splash returns true and sets keepWaiting to false, and any other key falls through to the superclass.